The hotbar HUD labels each slot with the key bound to it. It looks that name up through a helper that is being retired, so the HUD's key label depends on an outdated path. The label should come from the same source the options use for key display names. That keeps the text matching what players see in their key settings.

In HotbarHud, each slot's tab is drawn and then a label is built from gameSettings.hotbarKeys[slot].getKeyCode(). The code is passed through KeyNames.getKeyDisplayString and wrapped in String.valueOf. The label is drawn only when alphaByte is above 3 and info.isAvailable() is true. The problem is the lookup helper itself. Key display names are meant to come from OptionsStore now, and the HUD should use OptionsStore.getKeyDisplayName so it agrees with the rest of the options UI. Writing a local mapping here would copy that logic and could drift from it.

I keep the String.valueOf wrapper, so a null return still becomes text instead of throwing. The alpha threshold and the alignment inside the slot stay as they are. I still need to check that getKeyDisplayName takes the same int key code and handles unbound or mouse codes the same way as before. Any other callers of KeyNames probably need the same swap. A test should bind a hotbar key and confirm the HUD label equals OptionsStore.getKeyDisplayName for that code.